The work-context holder (WorkInfoManager) no longer exposes the current identity and project id as plain properties; it is moving to explicit accessor calls. The "mine" tab of the project screen still reads the old properties, so it no longer compiles. I want this tab to work as before: show the selected identity's name (or nothing when none is selected), look up the project admin, and pass the current project id to the project-manager and recommend screens. It should just read that shared state through the holder's new accessors.

This fragment reads WorkInfoManager in four places. initData sets mCurrentIdenfity from the current identity's name and leaves it null when no identity is selected. The user-info callback passes the project id, with a non-null assertion, into fetchProjectAdmin along with userAllInfo.id. The two click handlers build the PROJECTMANAGER_SCHEME and RECOMMEND_INDEX_SCHEME URLs with a projectId query parameter. All four use property syntax, currentIdentify and projectId, and the holder now offers getCurrentIdentify() and getProjectId() in their place. Elsewhere, MineFragment already writes through setCurrentIdentity(identity), so the other callers are moving the same way.

The fix is to switch each read to the getter and change nothing else. The null handling stays as it is. The identity name is still read with a safe call. The admin fetch still asserts non-null, and the comment that says a project id must already be set should now name the getter. The scheme strings still interpolate whatever the getter returns. I am not adding local caching or new null checks. That would change behaviour, and this change is only an API migration.

Other callers of the holder in the project probably need the same update, and I should search for any leftover property-style access. For checks, I want to confirm that the identity label still shows the selected name and stays empty when none is selected. I also want to confirm that the admin request gets the current project id, and that both navigation schemes carry the same id in their projectId parameter.